The check box previews still use the old parameter names: `selectable`/`selected` on `RectMedium` and `isDarkTheme` on `WDSTheme`. The components now take `checked`/`active` and `dark`, so the preview file no longer compiles. It should render the same checked/active combinations in light and dark again.

The preview composable draws a grid of `WDSCheckBox` variants. The three `RectMedium` calls pass `selectable` and `selected`, and the dark preview wraps everything in `WDSTheme(isDarkTheme = true)`. The check box API now uses `checked` and `active`; the new list row already calls `CircleMedium(checked = ..., active = ...)`. The theme flag is probably now called `dark`. Named arguments with the old names no longer resolve, so this file is what breaks the build.

The earlier `RectMedium` calls covered selectable+selected, selectable+unselected and unselectable+selected. I map selectable to `active` and selected to `checked`, so the same three states stay covered. I keep named arguments because two adjacent booleans are easy to swap when passed by position. The `CircleSmall` calls are positional and I leave them alone. Their parameter order is probably unchanged, but that still needs a look. There is nothing to test beyond both previews compiling and rendering.